The article database helper breaks in two everyday situations. On a fresh install, where the database file does not exist until it is copied from assets, saving or loading articles can crash because the shared database handle has never been assigned. Passing no filter (null) to the article queries also fails instead of returning every article. Both paths should just work, and tests should cover them so neither comes back.

Right now queryArticles, getFirstArticleId and saveArticle call database.isOpen() directly, so they assume the static handle is already assigned. When the file was missing before the copy, it probably is not, and the first query throws. The filter handling has a related gap. An empty or null filter is simply left as it was. An empty string does no harm, but a null one gets concatenated into the SQL as the text "null" after the fixed conditions, which corrupts the query. I want a null handle treated like a closed one, so it is reopened through getDatabase(), and a missing filter normalised to an empty string. I prefer fixing this at each entry point rather than only in initDatabase, because several public methods take the handle on their own.

In the same helper I also want copyDatabaseFromAssets to close its streams and delete a partial file when an IOException hits after the output was opened, so the next start copies again. The cursors in getFirstArticleId, the pivot lookup and the early return in saveArticle should be closed too. For the tests, I want a case that deletes the database file, calls initDatabase(false), then saves and loads an article in cat_id 1409 and checks the title. I also want loadArticles and indexOfArticle called with a null filter, and a filter that matches no rows should still make getArticleIds return null.